The response model classes annotate their JSON fields with types whose names (`com.google.gson.a.a`, `a.b`) are unclear and do not match the standard Gson library. They should use Gson's ordinary, readable annotations. That way the models build against standard Gson and keep mapping the "DETAIL" key as before.

Right now `LimitsDescriptionModel` marks its `DETAIL` list with `@a` and `@b(a="DETAIL")`, imported from `com.google.gson.a`. The apparent intent is "expose this field and bind it to the JSON key DETAIL", but those short names are unclear. They probably won't resolve against a normal Gson dependency. The sibling models (`StartPageModel`, `FundListModel`, `AdsInfoModel` and others) have the same pattern.

I'll switch each one to `@Expose` and `@SerializedName("DETAIL")`, keeping the key string exactly the same. That preserves the wire format. I'm not renaming fields or dropping the annotations, because the uppercase key must still map. `@Expose` probably matters if the Gson instance excludes unannotated fields.

The `com.google.gson.l` import stays as is. What it refers to is unclear and still needs a look. `DETAIL` has no initializer, so it remains null until set.

A test should deserialize a body containing "DETAIL" and check the list is populated. It should also confirm the field is null when the key is absent.